When the user is holding the chat's voice button and a parent view (for example, a scrolling container) takes the touch gesture over, the recording is left hanging. The dialog stays up, recording continues and the partial audio file is kept. A taken-over gesture should drop the take completely. The dialog should close, recording should stop, the file should be deleted, the button label should return to normal, and no message should be sent.

ChatVoiceButton's onTouchEvent reacts to the down, move and up actions. A press shows the dialog and prepares audio, and lifting the finger either sends the take or cancels it, then calls reset(). When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. No case handles that action, so nothing tears the recording down. I'll add an ACTION_CANCEL case that marks the gesture released, dismisses the dialog, calls audioManager.cancel() and resets. It always discards the take, never sends it, because the user didn't choose to finish. Treating cancel like a normal release would wrongly send a message, and that is the alternative the up branch suggests. The class doc also gets a sentence about this.

The test holds the button, writes some bytes into the current audio path so a real file exists, then dispatches ACTION_CANCEL and idles the looper. It asserts that the dialog is hidden, isRecording is false, the file is gone, the label is back to str_recorder_normal and the chat list has no items.